The camera settings panel labels its buttons through a helper call that is being renamed along with several other API renames in related code. The more-settings, screen touch, time-lapse, composition, switch light, settings, auto save and blur controls should keep the same accessibility strings as today. The holder needs to use the current helper name so it still compiles against the updated utility and UI automation and screen-reader users see no change.

Right now the view holder's constructor looks up every view first. Only after that, as the comment says, does it call AccessibilityUtil.setAccessibilityId on eight controls, each with a fixed string such as "main_settings_button_more_settings" or "main_settings_camera_blur". The utility's entry point is now being called setDescription. Several renames are going in together: setCallback becomes setResultListener, setCameraHost becomes setFilterInfo, and route becomes routeChild. So any remaining call under the old name will probably break the build. I should check whether the old name survives anywhere as an alias. I'll keep call sites consistent with the new name rather than keep both names around.

The change is mechanical. Each call keeps its view argument and its exact string, and the calls stay after the findViewById lookups, so each of them receives whatever view its lookup returned. I won't change the strings, because automation scripts probably match on them. I still need to confirm that setDescription behaves like the old call, meaning it sets the same property the old one did. Otherwise it might write something different, for example spoken content description versus a test-only id. Other holders probably call the old name too and need the same update. A test should inflate this holder and assert that each of the eight views carries its expected identifier string after construction.